In the add-new-policy screen, an uploaded photo can land in the wrong slot when the user takes another photo before the previous upload finishes. The image then shows under the wrong document, for example a licence page or a policy. A separate problem is that the total insurance amount crashes the screen when an amount field holds text that is not a valid number. Each uploaded image should fill the slot that was chosen when it was taken, and bad amount input should not crash.

`indexUrl` names the photo slot to fill: 0 and 1 are the driving licence pages, 2 and 3 the ID card sides, 4 the commercial policy and 5 the compulsory policy. `dealImagPath` reads it only inside the Qiniu upload's `onSucess` callback. So if the user starts a second photo while the first upload is still in flight, `indexUrl` has already moved on, and the first image is written into the second slot. The simplest fix keeps `dealImagPath` as it is. `uploadImg` captures `indexUrl` into a final local when the upload starts. In the callback it swaps that value in, calls `dealImagPath`, then restores the current value so any photo flow already in progress keeps its own slot. Passing the slot into `dealImagPath` as a parameter would be cleaner, but that changes a method that may have other callers, which I still need to check. The swap also assumes the callback runs on the main thread, which I should confirm. I'll update the field comment to say the slot is read when the upload starts.

In the total-amount calculation, the empty-field fallback to "0.00" does not guard against non-numeric input, so `Double.valueOf` throws. Catching `NumberFormatException` and returning leaves the previous total displayed. A test should start two uploads whose callbacks finish in reverse order and check that each URL lands in its own slot. It should also check that a malformed amount leaves the total unchanged rather than crashing.